The custom views, including the scrim-insets helper, read their XML attributes through the AppResources indirection instead of the app's generated R resource class. We want them to use the app's own styleable and resource IDs directly, so that the views bind to the real generated identifiers and the indirection can be retired.

ScrimInsetsHelper obtains its TypedArray with AppResources.Styleable.ScrimInsetsView and reads insetForeground through AppResources.Styleable.ScrimInsetsView_insetForeground. The sibling views, such as DrawShadowFrameLayout, CircularProgressView, RaysView, CircledIcon and HorizontalPagerIndicator, go through the same wrapper. I am moving all of them to com.dradatro.android.heartrate.R in one pass, so they read from the generated identifiers and a stale or mismatched mapping cannot point at the wrong index. Doing it for every view at once, rather than one at a time, leaves no mixed usage behind. Nothing else changes here: the defStyle argument, recycling, and setWillNotDraw(true) stay the same.

For this file I only need to import R and swap the two references. The declare-styleable for ScrimInsetsView, with its insetForeground attribute, probably already lives in the app's attrs, but that still needs a look. Any remaining AppResources users elsewhere also need a check before the wrapper can go. A test should inflate a view that uses the helper, once with insetForeground set, which should yield a drawable, and once without it, which should leave the drawable null.